The boss-fight screen that opens once boss and teammate info comes back still looks up its layout, views and drawables by hard-coded resource numbers. These numbers mean nothing to a reader, and every time resources are added or renamed the build can renumber them. The lookups then quietly point at the wrong layout or view, or at nothing. Please make every resource reference on this screen use the generated resource names, so the code reads clearly and stays correct across resource changes. The screen should look and behave exactly as it does now.

Right now the callback's success path in BossInfoCallback releases the current view and calls setContentView with the bare integer 2130903120. It then fetches about two dozen views by numbers such as 2131165488 and 2131165490. That covers the boss blood layout, bar, image, HP text and name, then six views for each of the three teammate slots, the three action buttons and the footer panel. It also loads three drawables by numbers, 2130837694, 2130837555 and 2130837539. None of these literals says what it refers to. They are only valid for the one resource table they were taken from. Once a layout, id or drawable is added anywhere, the resource compiler can hand out different numbers, and this code goes on compiling while pointing at the wrong things.

The fix I want is to use the R constants the build already generates, such as R.layout.mission_boss_layout_new and R.id.mission_boss_blood_bar. I could instead pull the numbers into named static finals in this class. That only gives the magic numbers names. They would still drift away from the real table, which is the actual problem. R is regenerated on every build, so the references follow whatever numbering the compiler chooses. The related boss activity click handler, the notice list adapter and DialogFactory are being converted the same way, with an import of com.quamevo.android.R. I still need to check whether this class sees R already through its package or needs the same import.

The risky part is the mapping, not the syntax. A wrong name still compiles. It then either binds a different view, or fails at runtime where the cast is wrong, for example a TextView id cast to ProgressBar. I'll cross-check against ActivityBossActivity$4. It uses 0x7f030050 for the same layout, which equals 2130903120, and it uses ids whose names match mine: mission_boss_layout, mission_boss_blood_layout, mission_boss_blood_bar, mission_boss_img, mission_boss_blood_num and mission_boss_name. For the teammate slots, names follow the pattern mission_boss_role_*1/2/3 and mission_boss_rolelv1/2/3. The buttons map to button_attack, button_blood and button_escape, and the footer to mission_boss_footer. The drawables are mission_boss_blood_layout_bg, btn_boss_bottom (used for all three buttons) and base_layout_bottom_layout_bg.

Everything else in this method keeps its shape. releaseCurrentView still runs before setContentView, and every findViewById still comes after it. The intro drawable from the level and stage key is applied only when it is not null. The buttons keep their FILL_AND_STROKE paint with a 0.2 stroke, except the medicine button. The teammate slide-in animations, the sort with TeamerComparator and the slot assignment do not change. I'm not touching the string-keyed drawable loading, since it already goes by name.

Other callers that still use raw numbers for the same resources need the same treatment, or they will break on the next renumbering. The boss activity, notice adapter and dialog factory are covered. Further files are being converted too, so I'll search the project for any remaining 2130xxxxxx and 2131xxxxxx literals.

A test should open the boss screen with stubbed boss and teammate info and assert three things. Each assigned field, from bossLayout, bossHpBar and bossImage through the teammate slots to firstActionButton, medicineButton, secondActionButton and actionPanel, must be non-null and of its expected widget type. The boss name text must show the boss's name. The boss HP text must start as blood/blood. A mix-up between the three teammate slots' ids would show up as the wrong HP or level landing in the wrong slot, so the test should check each slot by index.